The assumed-order panel's goods, tax and total columns no longer compile. The slot accessors they call were renamed in a wider cleanup of the order and goods model classes. The panel should build again and show the same goods name, non-taxable mark and row total as it does now.

In this panel the goods, tax and total columns read getSlot(row).getGoodsRecord() and getSlot(row).getTotal(). The business-layer slot class these come from is being renamed toward clearer names. The goods record accessor becomes getTradeGoods() and the row total becomes getTotalAmount(). That matches the total column in OrderGoodsPanel and OrderEditPanel, which also move to getTotalAmount(). If this panel is not updated, the build breaks. The fix is to follow the new names, not to keep old aliases on the model, because the other panels are migrating outright.

Behaviour should not change. The column titles and the "非" mark for gds_nontaxable stay as they are, and the value chain into getGoods() and getDisplayName() is the same. I still need to check the columns between 仕入単価 and 合計 for other renamed accessors. I also need to confirm that getTotalAmount() returns a type with the same toString() formatting. A quick check is that the panel compiles and a row shows the same name, tax mark and total as before.